The Massimo brand logo generator still reads the app component from DIManager and the brand logo path from AppConfiguration through property-style access. These accessors are being standardised on explicit getter calls across the app, so this class needs to follow, with the logo URL unchanged.

Right now `getImageSource` takes the session store's `staticUrl` through `DIManager.appComponent`, or an empty string when there is no store. It passes that as `brandUrl` to `createBrandLogoSource`, together with `AppConfiguration.brandLogoPath` and `R.drawable.ic_md_symbol` as the default. `useDarkIcon` is ignored. The same switch from `DIManager.appComponent` to `DIManager.getAppComponent()` is going through the default logo generator, the waiting-room image generators, the Meccano use cases, the Google Pay utils and the video widget. This class should match them. The brand logo path read should become the explicit getter call as well, the same way the default generator now calls `getLogoWebFileNameValue()`.

This is purely mechanical, so behaviour must not change. The null store still yields an empty base URL, and the default drawable stays the same. Other callers that still use property access, such as `meccanoApiKeyValue`, probably need a look too. A test should pin down two cases. With a store, `brandUrl` equals its `staticUrl`. Without a store, it is empty. In both cases `logoPath` is the configured brand logo path.